The list adapters bind rows through two parallel sets of ViewHolder helpers: the plain setText and setVisibility, and an unclear "2"-suffixed pair, setText2 and setVisibility2. Which one a screen uses is arbitrary, which makes the binding code harder to read and keeps redundant helpers alive. Every adapter and activity, starting with the task bill adapter, should bind text and visibility through setText and setVisibility only. Rows must look exactly as they do now: titles, dashed times, signed amounts ending in "元", and the paid markers.

In bindBill, the task bill adapter sets the title, the dashed creation time and the signed money string through setText2. It toggles the noPay and allPay markers through setVisibility2. The sign comes from subOrAdd: "0" gives "-", "1" gives "+", anything else gives no sign. Paid "3" shows noPay, "2" shows allPay, and any other value hides both. None of that logic needs to change. What bothers me is only that the calls go through the suffixed variants, while other code uses setText and setVisibility on the same ViewHolder.

I am switching call sites to the plain names rather than keeping the suffixed ones, because setText and setVisibility are the conventional, self-describing names. The suffixed pair is probably a duplicate. Before relying on that, I still need to check in ViewHolder that both pairs behave the same. The case to check is a null title or a null formatted time: setText must tolerate it the way setText2 does. So must a view id missing from the inflated layout. If they differ, I make the plain methods match first. The layout lookup through findView and the outer LinearLayout handling stay exactly as they are.

The same substitution has to happen everywhere the suffixed helpers are called: OrgWalletBillAdapter, the other TaskBillAdapter, MovieStoreDetailActivity, AttentionActivity, and probably further adapters. After that I search the project for any remaining setText2 or setVisibility2 calls. A binding test should pin the visible output. Subtype "12" with allPrice 25 and subOrAdd "1" should give "+25.0元". Paid "3" should show noPay and hide allPay, paid "2" the reverse, and any other paid value should hide both. Title and time text should match what they were before the rename.